Play/pause buttons on search results, on-demand highlights and recommended clips are shown only as icons. Users should also see a visible word, Play or Pause, matching the current state, so the control is clearer and not icon-only. The word should be hidden wherever the button is hidden.

In RadioViewBinder, the radio search row sets playControl's image to the play or pause card depending on isProgramPlaying(program.programId), and sets a matching contentDescription. The holder now has a playControlWord text view. I set its text from the same condition, using cd_action_play or cd_action_pause, so the word always agrees with the icon. The visibility of playControl is decided inside nested branches. Rather than copy each branch, I give the word the icon's visibility once, after those branches close, so it can't drift when a branch hides the button.

The other binders need the same handling: music shows the word, podcasts hide it, and the highlight and on-demand adapters update it on click. A test should check that a playing program shows Pause, a stopped one shows Play, and that a hidden button hides its label too.